ChannelView's setters and image methods each wrap the binding in a conditional that yields the binding or null, and then dereference the result anyway. The guard does nothing, and the code reads as if it were handling a missing binding when it is not. The class comment also names the wrong layout. Readers should see plainly what the view does.

Every public method in ChannelView (setChName, setChNumber, setImageUrl, setSchedule, loadImage) writes `(binding == null ? null : binding)` and then calls a method or reads `iconImage` on the result. When binding is null, the expression evaluates to null and the call throws a NullPointerException. When it is not null, the expression is just binding. The ternary therefore changes nothing. It only suggests a null-safety that does not exist. One alternative is to turn it into a real guard with an early return. That would silently swallow setter calls on a view whose inflation failed, which hides bugs. So I'm using binding directly. Behavior stays identical, including the exception if binding were ever null. It is probably assigned in the constructor via DataBindingUtil, but I should confirm that before relying on it.

The class Javadoc says it inflates program_info. The binding probably comes from tv_widget_ch_lineup_item, and I should verify that against the inflate call before updating the comment. The loadImage Javadoc already says it only cancels a pending load, and that stays as is. Tests need no new cases. Existing coverage should still show that each setter forwards its value to the matching binding property, and that loadImage calls cancel on iconImage.